In the game detail screen, a few local names are unclear and make the code harder to read. The variable holding a media platform's jump target is called `addObj`, and the view holder parameter in the media gallery adapter's `convert` is called `holderViewR`. Both should get plain, descriptive names, and behaviour must stay exactly the same.

The media platform item click listener reads `extension.commonJumpObject` into `addObj`. It then calls `ContentItemRouter.openContentItem` with `requireActivity()` and that object when it is not null. The name `addObj` suggests something being added, yet the value is only a jump target, so `jumpObject` fits better. The image adapter's `convert` names its holder `holderViewR`, which is odd. `holder` is the usual name for a `BaseViewHolder` parameter and reads more clearly where it sets `img_play` gone for non-VIDEO items and fetches the `img` view.

This is a pure rename. Each name is local to its lambda or method, so no callers change and a Kotlin parameter rename inside an override does not alter the signature. The null check, the router call, the image loading and the VIDEO-only click rule stay the same. No new test is needed. A compile and a quick check that tapping a platform entry and a video thumbnail still works is enough.